The web input bar still reaches the permission helper through an old entry point and an old package path. Other screens already use the consolidated permission utility, and the bar also reads the current chat id through cryptically named ChatLogic accessors. We want the file-send and picture-select flows to use the same permission API as the rest of the app, with readable chat-id access. Behaviour stays the same: the chooser opens only once storage is granted.

Right now requestFileSend and requestPictureSelect build their storage request through PermissionHelper.PermissionUtil.of(...), imported from a bare `permission` package. This sits beside imports from app.permission, so the file mixes two homes for the same facility. The debug activity goes through PermissionUtil.Companion.of(this), which is a third form. The permission utility is being consolidated into app.permission.PermissionUtil, and the factory now sits under PermissionRequestImpl. This file has to follow, or it stops compiling once the old class goes away. The file-send intent also fills the chatImid extra from ChatLogic.S().a0(). It is unclear what those names mean, and the readable accessors are getInstance() and getCurrentChatId().

I'm keeping this to call-site swaps rather than adding an adapter or keeping the old helper as a shim. A second path would just rebuild the split we're trying to remove. The builder chain after `of(...)` stays the same: `.storage().setCallback(...)` and the callbacks with their granted-only behaviour. So the denial case still does nothing, and I add no new handling. Any other callers of the old helper, which other files probably have, need the same update. ChatLogic has to actually expose getInstance and getCurrentChatId, and getCurrentChatId needs a look to confirm it returns the same value and type that a0 did, since the file picker reads it as chatImid.

A test should check that the storage request leads to the file or picture chooser only when the permission is granted, and not on denial. It should also check that the intent carries the current chat id under the chatImid key, with chatType 2.